The About Us screen turns on its toolbar's home-as-up and show-home display options by using raw bit values, 4 and 2. Anyone reading the code has to know what each bit means. The inline comments also just say "bit 4" and "bit 2". The code should name the display options it changes so the intent is clear. The toolbar's behavior must stay exactly as it is.

Right now onCreate reads the toolbar's current display options. It sets homeAsUpSet on the DecorActionBar and calls setDisplayOptions with options & ~4 | 4. Then it fetches the action bar again and does the same with 2 for show-home. Each call clears one bit, sets it again, and keeps every other option. The logic is correct, but the literals are opaque. The comments only repeat the bit numbers. I'll replace the literals with ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME from androidx.appcompat.app, which needs a new import. I'm assuming those constants equal 4 and 2, which is worth a quick check, and that the toolbar's flags use the same meanings. Otherwise the change would alter behavior.

I'll keep the clear-then-set expression rather than reduce it to a plain OR. The two are equivalent, but keeping the form makes the change purely a renaming and keeps the existing comment pattern true. The comments get updated to use the constant names. Nothing else changes, including the second requireNonNull lookup and the title "About Us". A test could assert that after onCreate both flags are set on the toolbar and any other flags that were already set are unchanged.